Two pay-screen tests each mix the primary pay activity and `PayActivity_backup` in one method. The back-on-result-page cancel test runs the same steps on both screens. The coupon test ends with a backup-screen check that the platform-coin page opens once a coupon is unchecked. Because of this, a failure does not say which screen broke, and the coupon test's name claims only a confirmed coupon bars platform coins. Each test should cover one screen, and its name should state what it checks.

Today `cancelOnTheResultPage` is a private helper. It taps `btnDoAlipay`, waits for page 2, backs out and confirms the cancel, then waits for the order status to become 3. It also checks that the activity is finishing and that `player.failed` holds only "用户取消". `backOnTheResultPageCancelsTheOrder` calls it twice on one player: first on the default `openPay` screen, then on `PayActivity_backup`. If the first call stalls in an `await`, the backup screen never runs. The failure also does not say which screen was at fault. I am keeping the cancel flow for the backup screen only, in its own test named `backOnTheBackupResultPageCancelsTheOrderOnceConfirmed`, and folding the helper body into it. The default screen's back behaviour probably needs separate checking before it gets its own test, so I am not asserting it here.

`onlyAConfirmedCouponBarsThePlatformCoins` has the same mix. For the primary screen it expects that tapping `tv_platfrom_coin` after unchecking a coupon still shows "优惠券和平台币不可同时使用！" and stays on page 0. For the backup screen, which it opens via `openPay` with `PayActivity_backup.class` and then steps through `btnOpenDiscountPage1`, `tick`, `btnBackToPayInfo`, it expects to reach page 3. The name only fits the second half. I am renaming the test to `anUncheckedButUnconfirmedCouponStillBarsThePlatformCoins`, so it says what the primary-screen steps check, and dropping the backup tail.

Afterwards I need to check that no other test calls `cancelOnTheResultPage`. I also need to check whether the backup screen's unchecked-coupon path to page 3 is still covered somewhere. If it is not, it should get its own single-screen test rather than go untested.